The offline and device GUI test classes each carry their own identical private helper for opening a window on the event thread. The strip-HTML cleanup of on-screen text is also written out twice in the shared test helper. This duplication should be gone so there is one way to open a window and one way to read text as shown.

Right now FacileOfflineJobsTest and FacileDeviceJobsTest each define a private open(Runnable) that calls Gui.edt with a lambda which runs the window thread and returns null. That mirrors how FacileMain probably starts its windows, but the code is copied word for word in both classes. Any future test class would copy it again. Inside Gui, text(Component) and answer(String) both apply the same pair of replaceAll calls: tags become spaces, whitespace runs collapse, then trim. If one is adjusted, the other can drift.

I'll move the opener into Gui as a static open(Runnable) next to edt. The test classes can then call Gui.open(en), Gui.open(it), or Gui.open(new FacileWinThreadEN(fapp)) and drop their private copies. I'll also pull the tag stripping into a static plain(String) that both text and answer use. text keeps its null check and returns "" before calling plain. answer still wraps getMessage in String.valueOf, so a null message turns into "null" as before. Behaviour must not change. The existing tests, such as navigateMovesBetweenThePages and quitAsksFirstAndOnlyTheFirstOptionQuits, should pass unchanged. Their assertions on plain dialog text, like "SICURI DI USCIRE DALL'APPLICAZIONE?", pin down that the cleanup still reads the same.